The date picker code is hard to read. In the month picker, the check for "is the current year shown" sits in a one-use local before it is tested. The day picker's paging callbacks have names that do not say which month was paged to. Make both read plainly, with no change in behaviour.

In MonthDialog the year check appears twice. Both compare the formatted year of the dialog's calendar, via DateFormatter.formatYearChinese, with that of Calendar.getInstance(). The first use dims rightArrow to .6f when they match and sets it to 1f otherwise. The second, under R.id.S2, returns early so paging stops at the current year. Each time the result goes into a local named equals and is used once in the if that follows. That name says nothing and shadows the idea of the method it calls. I fold the expression straight into each if, which removes the noise without adding a helper. The two comparisons still differ: the first passes ignoreCase = true and the second does not. Inlining keeps that as is, and the mismatch probably needs its own look later.

The same tidy-up covers DayDialog.DayDialogListener. onDateSelected and onDateConfirmed actually fire on paging to the previous and next month, so they become onPrevMonth and onNextMonth. LandChartActivity and HistoryFragment override them and must be renamed too. Any other implementers still need a check. A test should pin down that the arrow alpha and the S2 early return behave as before, and that the prev and next arrows call the matching callbacks.